The session stores the system red package value from the config response in a field called `orderNumber`, exposed through order-number accessors. The name misleads anyone reading or calling it. It should be called what it holds, so callers clearly get the system red package value.

Today `AppSession` keeps a static `orderNumber` string with `setOrderNumber` and `getOrderNumber`. The only writer I know of is `SystemConfigService`, which calls `setOrderNumber` with `entity.systemRedPackageInfo.systemRedPackage` when that info is present. So the field has nothing to do with orders. It is the system red package value under a misleading name. Anyone reading the getter would reasonably expect an order number and could misuse it.

I'll rename the field and both accessors to `systemRedPackage` and update the call in `SystemConfigService`. Behaviour stays the same: it is still a static String, still set only when `systemRedPackageInfo` is non-null, and still null until then. I'm renaming outright rather than keeping the old accessors as deprecated aliases, because I'd rather have the compiler catch every stale caller. I still need to search the project for other uses of `getOrderNumber`, and for code that might want a real order number. There isn't much to test beyond a check that the config service stores the red package value and the getter returns it.